When saving a scene fails partway, for example because the disk fills up, the save method only writes a log line and returns nothing. A caller cannot tell whether the file is complete, so a truncated or corrupt save can go unnoticed. Save should report whether it succeeded. Loading should also stop leaking its stream when reading fails partway.

Right now `save` wraps the caller's stream in a gzip object stream and writes a header int, the mesh count, the meshes and a trailer int. It then flushes and closes. Any exception is caught and only logged through `Log.e("Save", ...)`. The method is void, so the failure never reaches the caller, and the existing comment admits a partial file can be left behind. I'll make `save` return a boolean: true right after `p.close()` succeeds, false after the catch. Close has to be inside the success path because it finishes the gzip trailer, and a failure there also means a broken file. I'm keeping the catch-and-log style rather than throwing, since `load` already reports through a boolean and callers probably expect that shape. Any callers that ignore the result still compile, but they probably need a look so they can act on false.

In `load`, the `ObjectInputStream` is created inside the try and closed only on the happy path. Any exception after it opens, such as a truncated trailer, leaves it open. Try-with-resources closes it on every path. Meshes already read still stay appended, and I'm not changing that. A test should check that a normal save returns true and still round-trips through `load`. It should also check that an OutputStream which throws after a handful of bytes makes `save` return false.